Across the offerwall SDK, state that is really a property (the SDK's params, tester flag, highlight colour, reward names, the top-priority reward type, and Ad's own completed, attendable, call-to-action, cost-per-install and accumulable-reward state) is still read through Java-style getter functions. Kotlin callers have to write getX() and isX() calls that read poorly and differ from the rest of the codebase. Also, the cost-per-install check uses a deprecated upper-casing call that depends on the device locale. I want these exposed and read as ordinary Kotlin properties, with the same results, and the type-code check not depending on the locale.

Ad reads a lot of SDK-wide state through function calls. It calls OfferwallSdk.getParams() for the OS version, gender and birth year. It calls OfferwallSdk.isTester() when showStatus is -1, getHighLightTextColor() to build the "#rrggbb" colour for reward strings, and getRewardTypeName() and getRewardUnitName() for the fallback reward name and unit. For the top reward type it calls RewardStore.getTopPriorityRewardType(). Ad's own accessors follow the same shape: isCostPerInstall(), isCallToActionEnabled(), isAttendable(), getAccumulableReward(), isCompleted(), and SortType.getParsedName(). None of these take arguments, and each just returns state or a value derived from it.

The need is consistency. OfferwallSdk, RewardStore and Offerwall are being moved to Kotlin properties: Offerwall.sdkVersion, OfferwallSdk.config, OfferwallSdk.ofwDetailFragment, and RewardStore.topPriorityRewardType, which is now a computed val. So every call site of the old getters has to switch, and Ad has many of them. While I'm in the file, I'll turn Ad's own argument-free accessors into val properties with getters: isCostPerInstall, isCallToActionEnabled, isAttendable, accumulableReward, isCompleted, and SortType.parsedName. I'm leaving isVisible(gender, birthYear), isNativeView() and showOnAllTab() as functions. The first takes arguments, and I'm not touching the other two here. The existing isVisible val already shows the property style sitting next to a function overload.

I'm choosing computed getters over stored fields on purpose. isCompleted must keep reflecting the current completed count, and accumulableReward must keep returning reward when the ad is not completed and 0 when it is. These depend on mutable state, so each read has to recompute them. The same goes for parsedName, which runs replaceMacro on filterName every time. For Java callers, Kotlin still generates isCompleted(), isAttendable(), isCallToActionEnabled() and isCostPerInstall() for the "is" properties, and getAccumulableReward() and getParsedName() for the others. So Java-facing names mostly stay the same. Kotlin call sites, on the other hand, will no longer compile with the parentheses.

The one real behaviour change is in isCostPerInstall. The deprecated toUpperCase() uses the default locale, so on a device whose locale maps "i" to a dotted capital, a lower-case "cpi" would not equal "CPI". Switching to uppercase() makes the comparison locale-invariant, which matches the comment that the type code is compared case-insensitively. Everything else should return exactly what it did before. That covers the hex colour trimming, where an 8-digit ARGB string drops its alpha byte and one of six digits or fewer is prefixed with "#", and it covers the rule that RewardStore's reward type overrides the SDK-wide name and unit only when one is found.

Other Kotlin code that calls the old Ad functions probably needs updating too. Adapters, presenters or fragments likely call isCompleted(), getAccumulableReward(), getParsedName() or isCallToActionEnabled(), and I still need to search the project for those. The internal uses inside Ad also need to switch, for example accumulableReward reading isCompleted. I also need to check that the callToActionEnabled var, whose getter is getCallToActionEnabled, does not clash with the isCallToActionEnabled property. It shouldn't.

For tests, I want these pinned. isCostPerInstall should be true for "cpi", "CPI" and "Cpi", including under a Turkish default locale, and false for null or any other code. accumulableReward should equal reward when completed is 0 and be 0 when completed is positive. isCompleted should track completed. isVisible should follow the showStatus rules unchanged, with -1 depending on the tester flag. The reward-string formatting should still produce the same colour and the same name and unit, both with and without a matching reward type.